When setSelectedIndices is given a null array or an out-of-range index, it throws, but the internal tracking flags stay set. Later selection changes are then handled as if the method were still running. A failed call should leave the list's state untouched.

Right now setSelectedIndices saves the old indices and values, and then sets setSelIndMethod and flag to true before it validates its argument. Validation throws NullPointerException for a null array and IllegalArgumentException for any index outside 0 to getItemCount()-1. If either is thrown, the flags are never cleared, because the clearing happens only after super.setSelectedIndices returns. Every later valueChanged event then probably believes it is running inside this method, and the events it fires will be wrong.

The fix is to set both flags only after validation succeeds, just before super.setSelectedIndices. I prefer this to wrapping the body in try/finally. The exceptions come from checks that run before any selection change, so nothing needs undoing, and the clearing code after the super call can stay as it is. Saving oldIndArr and oldValArr early is harmless on a failed call.

A test should call the method with null and with an out-of-range index, catch the exception, then make an ordinary selection change and check that the events and values it produces are normal.